Buying a transfer-market listing that holds several boxes charges only one box's price. A 5-box listing at ¥820 per box shows "转让价 ¥820.00" and "立省 ¥80.00", creates an order for ¥820.00 and takes only ¥820 from the buyer's balance. The listing price and everything derived from it should cover the whole lot:

- the transfer price, original price and savings in the market list and the detail page,
- the amount due on the confirm and pay screens,
- the order's money,
- the amount taken from the balance.

The confirm screen should still show the per-box price. A seller creating a transfer should enter the total price for all the boxes they list.

Today a transfer's price is handled as if it were the price of the whole deal, but the figure behind it is really one box's price. The market list for the 5-box 浓香型白酒52度 listing shows 转让价 ¥820.00 with 立省 ¥80.00. The detail page shows ¥820.00 against an original ¥900.00. The confirm screen charges 实付款 ¥820.00 for 5箱, and the order stores money 820.00. Paying leaves the buyer at 49180.00, which is only 820 below where they started. When a seller creates a transfer of 10 boxes, the stock screen stores whatever they type as dealPrice directly, so the meaning of that number is ambiguous.

I could keep dealPrice per box and multiply by number wherever it is shown or charged. I prefer to make dealPrice the total for the lot. The seller thinks in terms of "what I want for these boxes", and the order's money is a total anyway. With that meaning, creating a transfer of 10 boxes means typing 11500, and dealPrice is stored as 11500.00. The per-box figure is then derived by dividing by number. It appears on the confirm screen as "¥820.00/箱" and gets recorded on the order item as pricePerBox. The original price and the savings shown in the list and detail must also be lot totals, 4500 and 400, so the comparison stays consistent.

Beyond the activities, the seeded transfer data and the fake server that builds orders probably need updating. The fixture transfer 1 must carry 4100 as its deal price. Order creation must set money to the total and add pricePerBox to each item. The wallet debit should follow order money, and I still need to check that it does.

For edge cases, deriving per-box from a total can leave a remainder, e.g. a total not divisible by the box count. I want the per-box display to round to two decimals rather than truncate, and the charged amount must always be the stored total, never per-box times count re-multiplied. A listing with zero boxes shouldn't exist, but the division should not crash if it does.

The market tests should pin the totals in the list (¥4100.00 and 立省 ¥400.00) and on the detail page (¥4100.00 and ¥4500.00). On the confirm screen they should check ¥4100.00 alongside both 5箱 and ¥820.00/箱. They should check order money 4100.00 with item pricePerBox 820.00, and the pay screen's ¥4100.00. After paying, the buyer's remainMoney should be 45900.00. On the stock side, a test should confirm that a 10-box transfer entered at 11500 is stored as dealPrice 11500.00.